Several instrumented test classes each carry their own small HTTP client for talking straight to the stub server: opening connections, adding the bearer token, reading the body and unwrapping the JSON envelope. The copies differ slightly in headers, error handling and how they pull out the payload, so tests behave inconsistently and every new test tends to grow yet another copy. The account screen tests should reach the server the same way the other suites do, through one shared set of helpers on the common test base, with no behaviour lost.

The account test class has a private `get(url, token)` that opens an `HttpURLConnection`, sets an `Authorization: Bearer` header when a token is given (defaulting to `session.token`), and returns the response code with either the input or the error stream's bytes. `me()` builds on it by hand: it hits `/v1/me` on `server.port`, parses the JSON and digs through `data` and then `user`. The same helper downloads the avatar, checks that a stale token gets 401 after logout, and fetches the update manifest and the APK it points to. The order detail suite has its own `connect`/`get` pair that also sends `X-Provider-Id`, and the invoices suite has `serverCall`. That is three near-duplicates of one idea.

I want these to live on `AppTest`, which already talks to the server for `signIn`. A single `api(method, path, body)` that returns the unwrapped `data` object covers the JSON reads, so `me()` becomes `api("GET", "me")["user"]` and the envelope walking disappears. Raw bytes are a separate need. I want a `download` helper that takes either a server path such as the avatar path or a full URL like the `caldara.update.url` property and the manifest's `url`. For the logout case I need the connection itself, so a `connect(path, token = …)` that lets the caller pass a specific token and read `responseCode` fits better than forcing a status code through `api`.

I could keep the private helpers and only switch `me()`, but that leaves the account suite on a different code path from the rest, which is the inconsistency I want gone. I could also route everything through one all-purpose `get` that returns a pair, as the old helper did. That mixes JSON calls and byte downloads and pushes envelope parsing back onto each caller. Three small helpers with clear jobs seem clearer.

There are edge cases. The logout test has to send the token that was valid before sign-out, because `session.token` is null by then, so the stale token has to go to `connect` explicitly and not rely on a default. Downloads of absolute URLs must not have the server base prepended. I still need to check whether sending `X-Provider-Id` on every call, which the order detail helper does, is harmless for `/v1/me` and for the update host. Once the account file no longer uses `HttpURLConnection` and `URL`, those imports go. `Json` stays because the manifest is still parsed locally.

The tests should keep pinning the same facts as before. The profile reflects what the server holds. The avatar bytes served equal the uploaded image. The old token is refused with 401 after logout. The downloaded update file matches the bytes at the manifest's URL. Running the invoices and order detail suites alongside confirms the shared helpers serve every caller.